Copying an image from a content URI into the app's cache can leave streams open. On devices below Android Q the opened input stream is never closed, and if the copy fails, neither stream is closed. Both streams should be released on every path.

Right now the helper opens an input stream from the content resolver. Only when the stream is non-null and the SDK is at least Q does it create a FileOutputStream in the cache dir, call FileUtils.copy, and then close both streams by hand. Below Q it returns null without closing the input stream it already opened, so that stream leaks. On Q and up, an exception from FileUtils.copy skips both close calls.

Rather than adding try/finally blocks or a close in the else branch, I'll wrap the input stream in Kotlin's use and the FileOutputStream in a nested use. That closes them on normal return and on exceptions. use accepts a nullable Closeable receiver, so a null stream simply falls through to the existing null result. The return values stay as they are: the cache File on success, null otherwise. Tests should check that the input stream is closed on the pre-Q path, and that both streams are closed when the copy throws.